In `RechargeFragment.onCreate` and the `SessionStore` constructor, the local variable that holds the shared `ImageLoader` has a misleading name (`appBootstrap`, `bootstrap`), and the fragment's comment repeats it. Readers may think some app bootstrap object is involved. Name it for what it is, with no change in behaviour.

In `RechargeFragment.onCreate`, the code gets the `ImageLoader` singleton and stores it in a local called `appBootstrap`. It then initialises it with `ImageLoaderConfiguration.createDefault(getActivity())` only if `isInited()` is false. The comment above calls the object "AppBootstrap", as if it were a separate class. `SessionStore`'s constructor does the same guarded init using a local named `bootstrap`. The names are unclear and hide that both places touch the same image loader.

I'll rename both locals to `imageLoader` and reword the fragment comment to say "The ImageLoader". I'll leave the guarded-init logic exactly as it is. I'm not pulling the duplicated init into a shared helper, because that would change structure beyond a naming cleanup. The `isInited()` guard already makes calling it twice harmless. No test is needed beyond confirming that the build compiles and images still load. Other occurrences of "bootstrap" in the project probably still need a look.